Fragments currently report user actions to their host through a mix of differently named fields and callbacks (listener.onFragmentMessage, listener.openUserPage, pageSwitcher.switchPage). The wanted outcome is one consistent host-callback channel for all fragments and their click helpers. That way, navigation events are wired and traced the same way everywhere.

In this item-click callback for the top-user list, a click checks host.listener for null and fetches the DisplayItem at the position. A null item is ignored. Otherwise it sends code 102 with the user name and uid in user mode, or code 101 with the item itself, both with 1003 as the second argument. The host fragment is moving to a shared actionListener field whose method is onAction. The same move is happening in the hunting-list click listener, the logout dialog and the TopUserFragment back handler. So this helper has to follow, or it stops compiling against the renamed field.

I keep the behaviour identical. Same null guards, same codes, same argument order. Only the field and method names change, so no semantics shift on the host side. I don't fold it into a generic helper, because each caller passes different codes. The remaining fragments and helpers in the project probably still use the old names and need the same pass. A test should pin down that a click with a null listener or null item does nothing. It should also check that user mode and picture mode deliver 102 or 101 respectively, with 1003 and the expected payload.